The Autonomy search client still builds its HTTP requests on the legacy Commons HttpClient 3.x classes. The rest of the project is moving to Apache HttpComponents, and the old library should be dropped. The client needs to keep posting the same form-encoded UTF-8 body over HTTP/1.0 after the move.

Today the inner request class in AutonomyClient calls its superclass with the URI and HttpVersion.HTTP_1_0. It wraps the body in a StringRequestEntity built with "application/x-www-form-urlencoded; charset=utf-8" and "UTF-8", and it catches UnsupportedEncodingException. I switch the imports to org.apache.http.HttpVersion and org.apache.http.entity.StringEntity, and I replace setRequestEntity with setEntity. StringEntity's three-argument form takes the MIME type and the charset as separate arguments. That is probably why the content type loses its inline charset and only "UTF-8" stays as the third argument; the header should still come out with the charset. That constructor also throws UnsupportedEncodingException, so the catch block stays as it is.

The superclass this request extends, and whatever executes it, must also move to the HttpComponents API. AbstractSearchClient and any shared request type need a look for that. A test should check that the request goes out as HTTP/1.0 with the form-urlencoded content type, a UTF-8 charset, and a body encoded correctly for non-ASCII input.